Resolving a file path from a document URI fails for some common picks. When the user picks a video or audio file through the media documents provider, the lookup always searches the images table, so no path is found. When a download comes with a non-numeric document id such as "msf:12", the resolver throws and crashes the caller. Both cases should resolve where possible and otherwise return no path without crashing.

In the document-URI branch, a media document id has the form "type:id". The code splits it on the colon and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". A video or audio id therefore gets matched against the images table and returns nothing, or the wrong row. I will choose the external content URI from the type prefix: the Video table for "video", the Audio table for "audio", and Images otherwise. Keeping Images as the fallback means image picks behave as before. I am not adding a case for other prefixes such as "document"; they keep the old behaviour.

For downloads, Long.valueOf(docId) throws NumberFormatException on ids like "msf:12". The existing comment already admits nothing catches it. I could try parsing those ids into another lookup, but the scope here is only to stop the crash. So I wrap the parse and the query in a try block, catch NumberFormatException, and leave path null, which callers probably already handle as "not resolved". Tests should pin down three things: a "video:N" and an "audio:N" media URI query the matching table, a numeric download id still resolves, and an "msf:12" download id returns null instead of throwing.